The coroutine parent job in FoundProductPresenter, and in several activities and a fragment that follow the same scope pattern, is named `jop`, which reads like a typo for `job`. It should be named consistently and correctly so readers and code searches aren't confused.

FoundProductPresenter implements CoroutineScope with a coroutineContext of Dispatchers.Main plus a private CompletableJob called `jop`. The KDoc above coroutineContext also says `jop`. The name looks like a misspelling of `job`, and the same pattern is copied across ProfileActivity, MainActivity, OrdersTimeSlotFragment, OrderWaitingDeliveryActivity, OrderDeliveringActivity, CompletedActivity and OrdersHistoryActivity. I want all of them to say `job`. Fixing one and leaving the rest would make the inconsistency worse.

This is a pure rename with no change in behaviour. Each declaration and its use in coroutineContext changes together, and so do the `cancel()` calls in onDestroy where a class has one, plus every comment or KDoc that mentions the name. The field is private in every place, so nothing outside each class should refer to it, but I'll still search for leftover `jop` text. No new test is needed. Compiling is the real check, because any missed reference fails to resolve.